The house book list adapter keeps its own private copy of the Context under the unclear name context3, even though the Context is already passed to the parent adapter's constructor. Every inflation, image load, toast and activity launch in the adapter goes through this duplicate. The comment detail adapter has the same pattern with context2. The result is two references to the same object and a confusing name that suggests several contexts are involved. The adapters should rely on the single Context their base class already holds, with no change to what users see.

Right now HouseBookListAdapter takes a Context in its constructor, passes it to super(context), and then also stores it in a private field named context3. Every use goes through context3: LayoutInflater.from in onCreateItemViewHolder, PhotoLoader.loadPlaceholderUrl for the cover image, the click listeners that start TemplateWebViewActivity, ZanListActivity and CommentDetailActivity, and the UIHelper.toastMessage call after a successful delete. There is no logic in it beyond "the same context the parent got", so the field is pure duplication. The name context3 says nothing, and it invites the question of whether it ever differs from the inherited one. It never does, because both come from the same constructor argument.

The parent adapter already receives this Context through super(context), so I want to use the inherited context member directly. Before relying on it I still need to confirm that the base class keeps it in a field named context and that the field is visible to subclasses, not private. If it is, dropping context3 is the whole fix. Adding a getter to the base class, or just renaming context3 to something clearer, would also be possible. But renaming keeps two references to one object, and a getter adds API surface for something a plain field already covers. Using the inherited field keeps one source of truth.

The anonymous View.OnClickListener classes inside onBindItemViewHolder currently read context3. Because context is a field, not a local variable, those inner classes can still read it without any final requirement. The same is true of the callback in the delete request whose onSuccess removes the item and shows the toast. The subclass constructor keeps storing mode and calling super(context), and the local variables loushuId and dataHolder are untouched. One thing to watch: a local variable or parameter named context must not shadow the field inside any of these methods. The parameter lists in the signatures I am editing don't include one, so each reference should resolve to the inherited field.

CommentDetailAdapter has the same pattern with context2, used for PhotoLoader.loadUrl on the portrait and for starting MessageDetailActivity. So I clean it up in the same pass, remove the field and its doc comment, and leave the separately stored LayoutInflater in place. Other subclasses of the base adapter may hold similar copies. Those are worth a quick search, though I don't need to change them to keep this consistent.

Behaviour should not change, so a test should pin that down. Binding an item in HouseBookListAdapter should still load the image with the adapter's context. Clicking the item, goods, comments and reads areas should launch the same activities with the same extras ("h5url", "browse", "loushuId", "bookId", "bookName"). A successful delete should still remove the row and toast the server message. For CommentDetailAdapter, a click should still start MessageDetailActivity with param_key_id, param_user_id and param_user.